A camera driven by an IPO curve that only has location keys turns when it should not. Once such a curve takes over, the camera's view direction snaps away from the orientation it was placed with, as if the curve had set a rotation. Tracking shots that should only slide the camera now tilt or swing it. A curve that only moves the camera should move it and leave its viewing direction exactly as it was. Curves that do carry rotation should keep turning the camera as they do today.

Right now `CameraNode.postUpdate` calls `controller.update()` and then, whenever `controller.isIpo()` is true, rebuilds the basis. It resets `direction2`, `upVector` and `rightVector` from the body axes `right`, `up` and `down` and rotates them by `rotation` through `VectorMath.rotateThreeByEuler`. That rebuild runs for any curve, whatever channels it has. With a location-only curve, nothing sets `rotation` to the camera's placement angles, so the basis is rebuilt from a rotation that does not describe where the camera was looking. The camera's direction changes even though the curve never asked it to turn.

The fix I prefer is to rebuild the basis only when the current curve step actually carries rotation, by adding `controller.currentStep().hasRotation` to the condition. The step probably already knows which channels it holds. I could instead seed `rotation` from the initial pitch so the rebuild comes out the same. That is more fragile, though, since it depends on how the body axes and Euler order combine. Skipping the rebuild states the intent directly: no rotation keys, no turning. I'll also rephrase the comment to say the basis is reset while a curve turns the camera, not merely while it drives it. I still need to check where `hasRotation` is set, and what happens in a multi-step sequence where one step rotates and the next only moves. In that case the basis from the last rotating step should persist.

For the test, the stage test already builds a curve-driven camera by hand. It loads natives, proxies `Gdx.graphics` so int getters return 100, creates the `CameraNode` and wraps a `CurveMotion` in a `Runner`. I'll move that into a helper that takes the pitch and the curve and returns the camera. The existing sequencer test can use it with pitch 90 and its "pan" curve. The helper also registers the curve under its `typeId`, the way loading a scene probably does, in case the motion looks curves up by id. It puts the curve in `Registry.sounds`, which is an odd place, and I should confirm that this is really the slot the loader fills.

The new test uses a pitch of 81.4, deliberately not a right angle, so that a spurious rebuild cannot accidentally produce the same direction. Its curve has channels 0 and 1 only, keyed at frames 0 and 10, going to 3 and 4.5. It copies `camera.camera.direction`, advances the clock 10 frames, calls `postUpdate`, and asserts that position x is 3 and y is 4.5 within 0.001. It also asserts that the direction still `epsilonEquals` the saved one, with a message printing both vectors.

What the test pins down is both halves of the expectation. The location channels must still drive the position, so the step is not skipped wholesale. The view must stay put. The sequencer test does not guard the rotating path, since its "pan" curve only moves the camera along x. A dedicated rotation-curve check could come later.